The NTP test changes the time zone by calling setSelectedIndex on the spinner directly. That skips the path a real user takes through the drop-down, so whatever the screen does on a user's pick goes untested. The test driver needs a way to choose a spinner item the way a person would.

Right now the NTP test sets the zone with zone.setSelectedIndex(316). That changes the spinner's value but fires none of the item-click handling and no user-interaction signal. Any save-enable or change-tracking logic tied to a real pick is probably bypassed. I want a helper in ServicesDriver that imitates a tap in the drop-down. It calls app.activity.onUserInteraction(), then performs an item click on the spinner's list view, then idles briefly. I prefer clicking the list over setting the index because the list click is the route a real user's choice travels.

The catch is that MaterialSpinner's drop-down leaves out the currently selected item. A target index above getSelectedIndex() therefore sits one row earlier in the list, and an index below it keeps its row. The test should confirm that picking index 316 really produces Europe/Berlin, both in the spinner and in the saved zonename and timezone.